The activity that shows collected items is full of redundant noise. Every view lookup carries an explicit ImageView cast, and every check of the item's mode wraps the cursor read in an extra pair of parentheses. Neither is needed, and linters flag them as redundant, so the file produces a wall of warnings that hides real ones. The same kind of clutter exists elsewhere in the game code. I want this activity cleaned up so it reads plainly and stops raising these warnings. Each item's image must still show under exactly the same conditions as now.

In onCreate the activity walks a cursor of items. For each row it compares itemName case-insensitively against ten fixed names, item1a through item5b. When one matches, it parses column 2 with Integer.parseInt, and if the value equals 1 it looks up the matching ImageView and sets the drawable of the same name. The lookups are written as (ImageView)findViewById(...), and the parse is written as Integer.parseInt((cur.getString(2))), with a doubled parenthesis around the argument.

Both forms are left over from older habits. findViewById is generic on recent Android SDKs and infers its return type from the assignment target, so assigning straight to an ImageView local needs no cast. The extra parentheses around cur.getString(2) group a single expression and mean nothing. The IDE reports both as redundant, and with ten near-identical blocks that adds up to twenty warnings in one method.

The fix is to drop the cast and the inner parentheses in every block and leave the rest untouched. The ten blocks would read better as a single loop or lookup table keyed by item name. But that alters structure and control flow, and I want a change that is plainly behaviour-neutral and easy to review alongside similar tidying in other files. The getResources().getDrawable calls stay as they are too, since changing them is a separate concern from cast cleanup.

The edge cases are the ones the code already has. The comment above the first block says the mode is stored as text, and a non-integer value throws NumberFormatException and aborts onCreate. That still holds after the cleanup, because the parse call is the same call with the same argument. The name match is still equalsIgnoreCase, the comparison is still == 1, and each name still maps to the same view id and drawable. Relying on the generic findViewById depends on the project compiling against an SDK that has that signature. I need to check the compile SDK setting before building, because on an older one the cast-free assignment will not compile.

The same tidying goes with this. StageActivity passes findViewById results for buttonSlide, buttonJump and dummy into setButtons without the Button and LinearLayout casts. That also lets the now-unused imports of Button and LinearLayout go. That call relies on inference against setButtons' parameter types, so I should confirm it resolves cleanly. In ObstacleManager the (int) casts on Global.score in the level thresholds come off. That one is only neutral if Global.score is already an integer type. If it were a floating type, the comparisons against the LIMIT constants would shift near the boundaries, so I need to confirm its declaration before making that edit.

There is no logic here worth a new unit test, because the point is that nothing observable changes. The useful check is that the project compiles without the casts and the redundancy warnings disappear. Beyond that, a quick run should confirm that an item whose mode is 1 still shows its image, and one with another value keeps the default. On the stage screen, slide and jump should still respond, and jewel levels should still step up at the same score thresholds.